The roaming deactivation screen no longer builds against the current session settings and refund models. The customer-info lookup reads a session property under its old name, and the refund's IBAN field is accessed the old way. The screen needs to compile and send the same data.

In DeactivateRoamingViewModel, the customer info request puts customerCode and msisdn into params before calling fetchCustomerInfoByDoc. The msisdn comes from apiClient.session.settings.primaryContractMsisdn. I need to read it from settings.msisdn, which appears to be what the settings object now exposes. Further down, BankDetails is built from refund.iban, but the refund model's property is now iBan. That is probably because the field moved to Kotlin-style property access, the same kind of move as the setters in the BelmeTra view model becoming property assignments. I am renaming at the call sites. I do not want to add aliases back to the models.

One thing I still need to check is whether settings.msisdn holds the same value the old primary-contract property did. If it is only the active line's number rather than the primary contract's, the lookup could pass a different msisdn. Other callers of the old names probably need the same update. A test should confirm that the request params carry the expected msisdn. It should also confirm that BankDetails receives the refund's IBAN in the fourth argument position.